The URL encoder decides whether a character belongs to the encode set by calling a helper on a class named `Padder`, whose name suggests padding, not string searching. Other text code leans on similar misplaced or duplicate helpers. Character membership checks in URL encoding should go through the standard Kotlin text library, with exactly the same case-sensitive results, so the code reads plainly and no longer depends on an unrelated utility.

In `UrlCodec` the membership test against `encodeSet` appears twice. The first is the fast scan loop that advances `i` while no escaping is needed. The second is inside the escaping branch and decides whether `charToEncode` gets percent-encoded. The first calls `Padder.contains(encodeSet, (char) cp)` and the second calls `Padder.contains(encodeSet, (char) charToEncode)`. Judging by the name, `Padder` probably wraps or copies Kotlin's string functions. The other text-search code and the job runner make the same kind of calls into `Padder` and `StringUtils`. I want every one of these sites to call the matching `kotlin.text.StringsKt` function directly and pass `ignoreCase` as `false` explicitly. That makes the intent visible and lets the wrapper be retired later. I still need to check whether anything else calls `Padder.contains` before I delete anything.

The replacement only works if `Padder.contains` already meant a case-sensitive character search, so I need to confirm that. If it folded case, letters would be encoded differently. The `(char)` cast on code points above the BMP narrows the same way in both versions, so supplementary characters behave as they do today. The surrounding conditions, including the `%`, `+`/`skipPound` and `skipQuestionMark` handling, stay untouched. Tests should pin several cases. An encode set that contains a lowercase letter must still leave the uppercase form untouched. Both the scan loop and the escaping branch must agree on characters inside and outside the set. Output for existing sample URLs should match byte for byte.